Every injection in the internet component builds a new OkHttp Cache on the same 10 MiB app cache directory, so several Cache objects can point at one directory. We want one shared HTTP cache per component. Connections built outside the graph, such as in StaticAppContext, should be able to reuse that same cache.

Today provideCache in InternetModule is unscoped, and the module comment says every injection builds a new cache, client, builders and connection. Each call to zentatroConnection() in DaggerInternetComponent therefore runs the whole factory chain, and SplashActivity ends up with a second connection that has its own client and cache. Several Cache instances then manage one directory, which is the core problem. I'll scope only the cache with ApplicationScope and leave the client, builders and connection unscoped. Scoping everything would change more behaviour than the need calls for. The generated component then holds the cache in a DoubleCheck provider, so it is built once.

StaticAppContext creates connections outside the graph, so I'll add a Cache cache() provision method to InternetComponent that it can call. The comments about separate caches need updating. A test should check that two calls to cache() return the same instance. It should also check that two injected connections get different clients but share one cache.